GrowUpPerFormanceDetailschool keeps the inflated layout it wraps in a field named `context`, typed as a View, and takes it through a constructor parameter of the same name. In Android code "context" means a Context. That makes lines like `context.getContext()` and `context.findViewById(...)` confusing, and it also clashes with the `Context` this class has as an Activity. I want the field and the constructor parameter renamed so they plainly mean the wrapped page view. Behaviour should stay exactly the same, and GrowUpPerFormanceDetailHome should match.

Right now GrowUpPerFormanceDetailschool extends Activity but isn't started as one. Its constructor takes a student id, an already inflated View, the host Activity and a week id, and it stores the View in a field called `context`. findViewsById then looks up submit, loading, ratingDiv and weekcontent through that field. The load request and the save request both hand `context.getContext()` to AsyncObjectLoader. The trouble is the name. Inside an Activity subclass, a field called `context` reads like an Android Context. Someone editing this could easily mix it up with the Activity's own context or with the `activity` field.

The fix is a plain rename to `page`, in the field, the constructor parameter, the assignment, the four findViewById calls and the two getContext calls. Changing the type to Context or pulling the Context from `activity` would be something else entirely. That would change which Context the loader gets, and all I want here is readability, so the View stays and every call keeps hitting the same object. The constructor is positional, so callers in Java don't need to change. The other places that build this class still need a look to confirm that, but probably nothing there refers to the field.

GrowUpPerFormanceDetailHome follows the same pattern with a parameter spelled `conterx`. I'll rename it to `page` too so the two wrappers read alike. There's no new behaviour to test. The checks are that the project compiles, that both detail screens still find their views, and that loading and saving still reach the server through the wrapped view's context.